The main SDK class and the pay-response callbacks that reach into it are very hard to read. Its fields and helper methods have names that say nothing about their purpose: the chosen pay channel, the current order id, the game's Activity, the "another app was opened to pay" flag, and the helpers that save an order id, reopen the pay page and query the result. Anyone tracing the pay flow must keep a private glossary. I want these members to have names that describe what they hold or do, so the pay flow can be followed and reviewed. Behaviour must not change.

Today this callback handles a successful pay-order response in two nearly identical branches. Each branch dismisses the dialog and reads the owner's `Soputonasmile_2` to pick a channel. For "1", it stores the order id through `access$3200`, opens the order string as a URI through `Nevergiveup.startActivity`, and sets the static `Tryingtimeswillpass`. If opening fails, it clears that flag and calls `access$3100` with all the captured pay values. For "66" and "99", it writes the order id into `h` and calls `access$3300` with "ptb" or "db". Any other channel loads the order HTML into a hidden WebView whose client is `owner.new Neverlosehope_2(orderId)`. The logic is fine. The names are the problem, because nothing in them tells a reader which value is the channel and which is the order id.

The owner class already carries doc comments that describe these members: "The chosen pay channel", "The id of the order under way", "The game's Activity", and "Set when another app was opened to pay". So the meaning is known, and I only need names that say it. I'm choosing `payChannel`, `currentOrderId`, `activity`, `listener`, `floatView`, `userCenterDialog` and `payAppOpened` for the fields. For the helpers I'm choosing `saveOrderId`, `showPayPage` and `queryPayResult`, and `PayWebViewClient` for the inner WebView client. I'm not renaming the outer class or the callback classes with `$` in their names in this pass. Those names appear in many files and in the tests' imports, and a narrower rename is easier to check.

This is a pure rename, so every reference has to move together. That covers this callback, the sibling `Alwayshavefait_2$24$6$1`, the lifecycle hook in `Alwayshavefait_2$25` that checks the flag on resume, the owner's own uses such as the float-view and user-center code, and the tests. Other callers in the pay and coupon paths probably use these members too, and I still need to sweep the project for each old name. One trap is the constructor. Its parameters are already called `activity` and `listener`, so the assignments must become `this.activity = activity` and `this.listener = listener`, or the fields stay unassigned. `activity` is final, so the compiler should reject that mistake at least for it.

The comments in this file name the old identifiers directly, for example "Tryingtimeswillpass goes false and access$3100 runs" and "kept in h, and access$3300 gets...". Those comments need the new names too, or they go stale immediately. I'll leave the existing Chinese comments alone.

I must not change any ordering while renaming. In this file the flag is cleared before the pay page is reopened. In the `$24$6$1` sibling it is cleared after. I'll keep each as it is so the change stays behaviour-neutral, and any difference there can be looked at separately. Likewise, the WebView still uses the application context, JavaScript stays on, and the order id is still written into the owner before the client is set.

For tests, `DiscountPayTest` reads `Alwayshavefait_2.Tryingtimeswillpass` and `host.sdk.Soputonasmile_2` directly, so it must switch to the new names. It should still check the same things. After a discounted WeChat pay, the flag goes true and the order carries money "800" and channel "1". Clicking the token discount option sets the channel to "99" and shows the balance row. Those assertions passing unchanged, apart from the names, is what shows the rename did not alter the pay flow. Any other test that touches these members needs the same update.